Two behaviours of the main activity have no test coverage. First, pressing back while a Chartboost interstitial is showing should go to the ad and not pop the exit dialog. With no ad showing, back should ask before leaving: declining keeps the activity running, confirming finishes it. Second, starting a purchase should pause all three interstitial networks (Chartboost, AdMob and Facebook Audience Network) for three minutes, so an ad cannot interrupt the purchase flow. Both are easy to break silently, so I want them pinned by tests alongside the existing activity tests.

The existing tests in this class drive the activity through Robolectric and check things like the market intent it fires. Nothing checks how back is handled or what a purchase does to the ad bridges. The bridges keep static state, and the activity routes through it. A regression in either path would not show up until someone hits it on a device, so I'm adding two tests and no production changes.

For the back key, I first need a Chartboost interstitial actually showing. The Engine stub answers are set so the bridge is willing to request and display. `disableInterstitialForSeconds(-1)` clears any leftover suppression, then I cache and show, and idle the main looper so posted work runs. After `onBackPressed` there should be no alert dialog, because the ad consumed the key. The second back press should then raise the exit dialog. I'll put "press back, click a dialog button, idle the looper" in a small helper. Then the negative button leaves the activity running and the positive button makes `isFinishing()` true. Relying on `ShadowAlertDialog.getLatestAlertDialog()` being null on the first press assumes no earlier dialog in this test. Robolectric probably resets it between tests, but that still needs a look.

For the purchase test I need the suppression deadline, and I don't expect a public getter for it. I'll read the static `disableInterstitialUntil` field by reflection on each of the three bridge classes, as an `AtomicLong`. Subtracting 180000 gives the moment the disable was set, and that must fall between timestamps taken just before and just after `makePurchase("coins")`. The catch is the clock. The bridges that Robolectric shadows read its clock through ShadowSystem, while the others read the real System clock. One window would fail for one group or the other. So I capture both clocks before and after and accept the value if it lands in either window. That is looser than ideal but avoids guessing which bridge uses which clock.

Because the deadline is static, leaving it set would suppress ads in later tests and make them depend on order. After checking each bridge I invoke its `disableInterstitialForSeconds` with -1 by reflection to reset it. The assertion message is the bridge's simple name, so a failure points straight at the network that didn't honour the three-minute pause.